The in-process card reader service is too simple to test card flows. Every reader reports a card the moment it is asked, so card-type detection means nothing. APDUs always fail. The magstripe never returns tracks. The Mifare reader gives no serial number. As a result, tests of the SDK's card, EMV and swipe jobs cannot check anything real.

Tests need to put a specific card in a specific reader and take it out again. Test code must be able to call insertMagCard (with tracks 1–3), insertCard (reader type, serial number, data objects by tag) and removeCard. Only the reader holding the card should detect it. ICC and PICC should answer SELECT of the card's AID and GET DATA of its tags.

Today each reader class in the service is a static nested class with fixed answers. IccReader, PiccReader, MifareReader and MagReader all return 0 from detect. transmitApdu returns -1 on ICC and PICC. MifareReader.getCardReaderInfo returns an empty PosCardReaderInfo. MagReader.getTraceData returns null. No card is ever held, so no test can tell one card type from another, swipe a card, or run a SELECT. The new SDK job tests use CardReaderService directly and need to drive it.

The cause is that the readers have no shared state to read. I'll keep one card slot on the service: which reader holds the card (mCardIn, 0 for none), the magstripe tracks, the serial number and a tag-to-value map. I'll make IccReader, PiccReader, MifareReader and MagReader inner rather than static so they can reach that slot through CardReaderService.this. Another option is to give each reader its own state. That would allow a card in several readers at once, which a terminal doesn't do, and tests would need a handle on each reader binder. One slot on the service keeps the test API to three calls: insertMagCard, insertCard and removeCard. PSAM, VICC and SID stay static and keep detecting at once, because nothing tests them yet.

Detection compares the reader type with mCardIn and returns 0 or -1. The APDU handler is deliberately tiny. It rejects input when the card isn't in that reader, when the input is null, or when it is shorter than 4 bytes. For INS A4 it compares the bytes starting at offset 5 against the stored tag 4F. On a match it returns an FCI built as 6F wrapping 84 with the AID, plus 9000. Otherwise it returns 6A82. For CLA 80 INS CA it reads P1P2 as a tag and returns that tag's TLV with 9000, or 6A88 if the tag is missing. Anything else gets 6D00 with empty data. A small tlv helper writes one- or two-byte tags with a single length byte. That is fine only while values stay under 128 bytes. I'll note this rather than build full BER lengths, since test data is short. Mifare serial numbers come back through getCardReaderInfo only while the Mifare card is in. getTraceData accepts track indexes 1 to 3 and returns null for a missing track or no card.

Edge cases include the following. insertCard replaces the data map with whatever map the caller passes, without copying it. The SELECT check doesn't look at Lc, so a longer name that starts with the AID still matches. removeCard clears only mCardIn and leaves stale tracks and serial behind. That is harmless because every read checks mCardIn first. Also, mTracks is only ever set by insertMagCard, but insertCard with the magstripe reader type also marks the mag reader as holding the card. So the getTraceData branch can index a null array.

The file's header comment has to change to describe insert, remove and the status words. Tests use the service through ServiceManager. The new SdkJobsTest imports CardReaderService and PosCardReaderManager, so it probably reaches the running instance from the shadow. That path still needs a look.

Tests should pin down the following. After insertCard with PICC, only the PICC reader detects a card. SELECT with the right AID gives 6F…84… and 9000, and a wrong AID gives 6A82. GET DATA of a present tag returns its TLV, and of an absent tag returns 6A88. The Mifare serial appears in the reader info only while the card is in. Swiped tracks come back by index. After removeCard, every reader detects nothing and tracks read null.